AmountWatcher and PhoneNumberWatcher each carry the same listener-detach, rewrite, cursor-to-end logic, and only the formatter differs. Fixes to that rewriting sequence have to be made twice and can drift apart. The phone watcher should reuse the amount watcher's behaviour while keeping its own digit-pair grouping.

Today AmountWatcher's afterTextChanged detaches itself from the EditText and passes the text through UtilsHelper.amountNumberFormatter. It sets the result, moves the selection to the end and re-attaches. PhoneNumberWatcher repeats this sequence word for word, calls UtilsHelper.phoneNumberFormatter instead, and also repeats the empty beforeTextChanged and onTextChanged bodies. The duplication is the whole problem. I'll move the formatter call into an overridable protected format(String) in AmountWatcher. afterTextChanged keeps the detach/setText/setSelection/re-attach order unchanged. I'll also make editText final, since it is only assigned in the constructor.

PhoneNumberWatcher then extends AmountWatcher, calls super(editText) and overrides only format. Subclassing is less clean than an abstract base watcher or passing a formatter function in, but it keeps AmountWatcher's public constructor and usage as they are, so existing callers probably need no change. Tests should check that typed digits come out as "76 12 34 56", that amounts still format as before, and that the cursor ends at the end without the watcher calling itself again.